On the USSD menu screens, tapping a bank code such as *99*3# or *99*5# usually does nothing except show a "Call Permission required." toast. No screen in the app ever asks for the call permission, so a user who has not granted it in system settings cannot reach the dialler from these buttons at all. The buttons only need to open the phone's dialler with the code filled in, leaving the user to place the call. Tapping any of them should always open the dialler with the correct code, whatever the call-permission state.

In Fun_USSDMenuActivity, each USSD button builds an Intent with Intent.ACTION_DIAL and sets its data to "tel:" plus the code, with the "#" passed through Uri.encode so it stays part of the number and is not read as a URI fragment. Before calling startActivity, each handler checks ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. When that is not PERMISSION_GRANTED, it shows a "Call Permission required." toast and returns. This screen never requests the permission, so unless the user grants it somewhere else, the buttons never dial.

The cause is a mismatch between the intent and the guard. ACTION_DIAL only opens the dialler with the number prefilled, and the user still presses call, so it needs no permission. CALL_PHONE matters for ACTION_CALL, which this code does not use. The check blocks a flow that would work without it. I could add a runtime permission request instead, but that would prompt the user for a permission the intent does not need. I could also switch to ACTION_CALL to justify the check, but that changes behaviour the comments describe as intended, namely that the user places the call. The simplest correct fix is to drop the check and call startActivity directly.

The same guard is repeated in other places that fire ACTION_DIAL: the adapter that dials a chosen code, Fan_USSDActivity, and the three dialog handlers in Fun_BankBalanceActivity. Those get the same treatment so the app behaves the same everywhere. Once the checks are gone, the Manifest, PackageManager, Toast and ContextCompat imports in these files become unused and can go, provided nothing else in a file still uses them. In Fan_USSDActivity, the "SETUP" flag is still written and committed before the dialer opens, and the comment there needs rewording because there is no permission check left to refer to. Whether the manifest still needs to declare CALL_PHONE for anything else needs a look before I touch it.

For edge cases, the URI encoding stays exactly as it is, so *99*3 becomes tel:*99*3%23. The bank-balance dialog strings are still passed unencoded, which I am not changing here. On a device with no dialler app, startActivity could throw. The old code had the same exposure when permission was granted, so behaviour there does not change.

Tests should pin down that, with CALL_PHONE not granted, tapping each button starts an ACTION_DIAL activity with the expected data string, for example tel:*99*5%23, and shows no toast. The Robolectric bank-screen tests have a helper that grants or denies CALL_PHONE. Its only purpose is driving this check, so once nothing depends on it, it should come out, and the dial assertions should pass with the permission left at its default.